When no last location has been stored yet, the mission location gets drawn around latitude 0, longitude 0 instead of near the player, so the first mission can land far from anyone. With nothing stored, no location should be drawn until a real position exists. The test-game mission code should also read "0000".

Right now MemoryEngine.getLastLocation never returns null. With nothing stored it hands back a fresh Location from "dummyprovider", which sits at 0,0. So the `last != null` guard in OdderEngine, which runs when tesLoc is empty, always passes, and getRandomLocation draws a point around 0,0 on the first call. The fix is to have getLastLocation return null when nothing is stored, so the existing guard finally means something. In that case the default point is kept, and the location gets drawn on a later call once a real position has been saved. I'll rewrite the comment in OdderEngine to say this. I also need to check whether other callers of getLastLocation dereference the result without a null check.

Separately, getMissionCode returns "1234" under the test game, and it should return "0000". I'll check whether any test or UI text expects the old code. Tests should cover three things: with nothing stored, no location is drawn near 0,0; after a location is stored, one is drawn near it; and the test-game mission code is "0000".